The "Wallet" header value passed to ApiClient.getClientCustomHeader is typed as a raw string literal in several presenters. A typo in one copy would quietly send a different header. Every call site should use one shared value so the header stays consistent and is easy to change.

In DownloadPassPresenter, the download builds its Retrofit instance with ApiClient.getClientCustomHeader(context, passModel.getAuthenticationtoken(), "Wallet"). GetSerialnumberPresenter passes the same literal in several places. Nothing ties these copies together, so a misspelling would only show up as a server rejecting the request. I want the value to live once in the network package, as a HEADER_WALLET constant on ApiConstance, and have each call site import it. Changing getClientCustomHeader to default the header is another option, but the method takes the header as a parameter and may have other callers with other values. That needs a check first, so I am keeping the signature as it is.

This file needs an import of ApiConstance and the swapped argument, with no change in behavior as long as the constant equals "Wallet". The GetSerialnumberPresenter call sites get the same treatment. In the same spirit, RequestUpdatePresenter should use NotificationPresenter.KEY_NOTOFOCATION_UPDATE instead of its own literal. A test should confirm that requests still carry the same header value as before.